When a single-choice OSD reason is saved and the row is opened again, the picker does not show the saved choice as selected; it highlights the wrong entry or none at all. Reopening a row should show the reason that was actually saved.

Today ReasonVisibilityContent takes the view's reason code, parses a number out of it with G6.w_2.g, and passes that number to the picker as the selected position. It falls back to -1 when the code is null or yields no number. But the picker's positions index the filtered list of reasons (arrayList), not the numbers inside the codes. A code like "R2" therefore points at whatever sits at index 2, or past the end. A better parse would still break whenever the filtered list skips codes or is ordered differently. So I scan arrayList for the OsdReason whose getReasonCode equals the view's code and use its index. If the code is null or matches nothing, the position stays -1.

The test in OsdJobTest covers the round trip for input_type 1. It picks "No space", saves, cancels, and reopens "End cap display". It then asserts that the screen shows "RadioButton [x] (tap)" right before the "(R2) No space in store" text. A final Save and wait run before the later checkbox steps.